The full note screen crashes in two cases. One is opening a note that was deleted in the meantime, where the page has no note in it. The other is tapping a link in the note header when no installed app can open it. In both cases the screen should stay up. A deleted note should show a short "could not load note" message, and a link that nothing can open should be ignored.

In onPageLoaded, NotesParser.parse(html) is followed directly by get(0). When the note was deleted, the parser returns no notes, and get(0) throws. The existing comment already points out that this call sits outside the try block further down, so nothing catches it. I'll keep the parsed list, check isEmpty first, show a short Toast with R.string.error_loading_note and return before anything touches this.note. I'm not widening the try to cover this call. The title and header setup rely on the note, so the one clean exit is to stop early. Comments parsed before the check are simply dropped.

In the header's link handler, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that one exception and ignore it. The handler should still return true so the header doesn't navigate. The same pattern is going into the messages adapter and the profile data views. A test should load a page that parses to no notes and check that the fragment shows the toast and doesn't crash. A second test should click a link with an unhandled scheme and check that nothing happens.